Many activities and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, ListView and the like. Those casts are redundant and trigger lint and IDE warnings. The code should read cleanly and compile without the noise, with view lookup behaving exactly as it does now.

In ImportPatientActivity.onCreate, the fields listView, searchInput, clearButton and counterView are each assigned from findViewById with a hard cast. findViewById is generic in the current framework and AppCompat APIs, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in RepViewerListActivity, RepViewerBookActivity, RepViewerChildActivity, PreviewSymtomsActivity and several adapters, so I'm fixing it across the codebase, not in this one file. Leaving the casts in place would keep the warnings around.

Inference only works where there is a typed target. For an expression like the sv_remedies call in RepViewerChildActivity, the cast can be dropped only because setVisibility exists on View. Any call that uses a subclass method without an assignment still needs its cast. An import that was only used for a cast, such as HorizontalScrollView, becomes unused and should go. Runtime behaviour is unchanged, so I'd check this with a clean build and the lint output rather than a new test.